The comic detail screen has no tested way to turn its data into local rows. When the reader follows a recommended inner book, the book should show on the shelf with its name, cover, status, chapter counts, hot value, prompt and latest chapter, and its latest chapter should count as already seen. When a comic is opened at an episode, a read record for that episode should be kept so the read button can pick up where the reader stopped. A guest's rows go under the user id "0", as the rest of the screen already does. The screen's tests need both behaviours to hold.

ComicConverter already turns a published comment into a list row, so the screen can show the user's new comment without reloading. The imports it needs for that, CommentEntity and PublishCommentBean, are already there. Two other conversions have no shared place. One is a recommended inner book (NewerInnerBookBean) becoming a star row (StarComicBean). The other is an opened episode (CataLogBean.AllCatalogBean.ComicEpisodesBean) becoming a ReadHistoryBean. The presenters and binders nearby already look up history and praise with the fallback UserInfoHelper.isLogin() ? getUserId() : "0". Anything that writes these rows has to use the same key, or a guest's history would never be found again.

I am putting both conversions in ComicConverter as static methods, next to the comment one. I could build the beans inline in the activity or presenter, but then the user-id fallback and the timestamp rules would be repeated wherever a follow or a read happens, and they could drift apart. A pure converter can also be tested without the screen.

For the star row, each field the server gives is copied as it is. lastUpdateChapterOrderLocal is set to the book's lastChapterOrder, so the shelf does not flag a freshly followed book as updated. isInnerBook is set to INNER_BOOK_YES. collectTime and opTime come from one System.currentTimeMillis() call so the two are equal. For history, episodeOrder is a number, and I turn it into a string with String.valueOf because the bean stores chapterOrder that way. I do not check for a null book or episode; callers pass what they just received. Elsewhere, the catalog presenter and the recommend binder now call findPraiseEpisodeIds, getCatalogList and findHistory. The callers of the database and loader under the old names still need a check.

A test should pin down several things. The star row should carry each copied field, lastUpdateChapterOrderLocal equal to lastChapterOrder, the inner-book flag, and collectTime equal to opTime. The history row should hold the comic id, the episode id, the title and the order as a string. The user id should be "0" when logged out. The new PComicDetailActivityTest covers this from the screen itself. Following a comic should put a row in the star table, and a stored history should drive the read button.